The generated protobuf message classes in ai.bale.proto and bale.struct.v1 do not line up with the standard protobuf-lite runtime API. They type their parser fields and parser() accessors with a project-local parser type from ir.elsatra. When merging nested submessages, they call an unclear builder method named n(). Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads also omit the checked exception the runtime actually throws. The classes should expose and use the real protobuf-lite types, method names and exception declarations, so they compile cleanly against com.google.protobuf and callers see the true contract.

Right now MessageStreamStruct$StreamChunk extends GeneratedMessageLite, but its static PARSER field is declared as ir.elsatra.MessageParser, and parser() returns that type too. The GET_PARSER branch of the dynamic method reads PARSER into a local of that type. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime and yields a com.google.protobuf.Parser. So the declared type and the value's real type come from two different libraries. That mismatch only holds together if MessageParser happens to be compatible with Parser. I would rather not depend on that. Declaring com.google.protobuf.Parser directly states the real contract.

The merge path for the nested data field has a similar problem. When a non-default StreamChunkData is already present, the code builds from it with newBuilder(this.data_), calls mergeFrom(data), and then calls n() on the builder. The name n() is unclear. The lite builder's method for "produce the message without the initialization check" is buildPartial(), and that is what a merge of a submessage should use. A proto3-style nested merge should not fail on missing required fields, so buildPartial() rather than build() is the right choice. The surrounding logic stays as it is: the null/default check, plain assignment in that case, and setting bit 1 in bitField0_ afterwards.

The parse helpers need attention as well. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[]) and parseDelimitedFrom(DEFAULT_INSTANCE, InputStream) declare InvalidProtocolBufferException, which is a checked exception. A static wrapper that calls them without declaring it either does not compile or hides the failure mode from callers. So I add throws InvalidProtocolBufferException to both byte[] overloads and both parseDelimitedFrom overloads, each with and without an extension registry. The file already imports InvalidProtocolBufferException, so presumably the other overloads (ByteString, ByteBuffer, CodedInputStream) already declare it correctly. I should confirm that while I'm in there.

This is not a one-file fix. The same pattern appears in StreamChunkData, which also implements ir.elsatra.MessageOrBuilder; that should become MessageLiteOrBuilder on both the message and its builder. It also appears in TicketStruct$TicketExtraValue and BotQoveStruct$JudicialDeclaration, where StringValue.Builder gets the same n()-to-buildPartial() treatment. Other generated classes in these packages probably share the pattern and need the same sweep. After that, any remaining users of ir.elsatra.MessageParser or of n() need a look. Adding throws clauses can also break callers that invoke parseFrom(byte[]) or parseDelimitedFrom without handling the exception, so call sites must either catch it or propagate it.

One edge case matters here. Once the method is declared with a throws clause, callers that passed malformed bytes will get a checked InvalidProtocolBufferException at compile-visible boundaries instead of something undeclared. The runtime behaviour of parsing is unchanged, because the same GeneratedMessageLite calls are made. In the merge path, the behaviour on the default instance and on null is unchanged. Only the non-default case now explicitly goes through buildPartial().

For tests, I would round-trip a StreamChunk with an id and data through toByteArray and parseFrom(byte[]), and check the fields. I would also check that parser() returns an instance usable as com.google.protobuf.Parser that can parse the same bytes. Another test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A further test should exercise the merge path by merging data onto an existing non-default data value and confirming that fields from both are kept and the has-bit is set. Finally, a compile-level check of the touched packages will catch any leftover references to the old types.